Parameter null checks across the canvas drawers, catalog sheets and data classes go through an unclear helper, `n2.h_2.f`, that takes the name first and the value second. Replace it everywhere with Kotlin's standard `Intrinsics.checkNotNullParameter` (value first, then name), so the checks read plainly and match the standard library.

In RingDraw's `p`, the receiver is cast to `X.d_2` and then passed to `h_2.f("$this$Canvas", $this$Canvas)` before any drawing. That helper is imported from `n2.h_2`, and it is unclear what it does. It is used the same way in CircleIconDraw, ShapeDraw, CircuitDrawer, the catalog sheets, and the LabeledSize and NodeInfo constructors. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its arguments come in the opposite order, value then name, so I have to swap them at each site and keep the label strings exactly as they are. That way any null-parameter message still names the same parameter.

In RingDraw, the only edits are the import and that one call. The `n2.h_2` import goes away. The centre and radius math stays as it is. Files that call the helper by its fully qualified name need only the new import. Before removing `n2.h_2` itself, I should check that nothing still calls it. A test should confirm that a null receiver still fails before any drawing and that the message names "$this$Canvas".